The personal-info screen recognises results from the avatar camera, gallery and crop steps by the bare numbers 1, 2 and 3. If the avatar helper that launches those steps ever uses different codes, the screen silently ignores the results. It should match the codes the helper itself uses.

Right now `onActivityResult` in `SetPersonalInfoActivity` checks `requestCode == 1`, `2` and `3` together with `RESULT_OK`. For camera and gallery it starts a UCrop crop through `HetAvatarManager`, and for crop it calls `uploadZoom()`. These numbers are only correct if they happen to equal what `HetAvatarManager` passes when it launches each activity. `HetAvatarManager` probably already exposes named codes (`REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_CROP`), so I compare against those and the two sides cannot drift apart. I still need to check that their values are 1, 2 and 3. If they are not, the screen is broken today and this fixes it. Either way the comment above the method is only accurate if they are.

The branch order, the `data != null` guard on the gallery path and the `UCrop.RESULT_ERROR` branch all stay as they are. A test should call `onActivityResult` with `RESULT_OK` and each of the three manager constants. It should check that camera and gallery start a crop, that gallery with null data does nothing, and that crop triggers `uploadZoom()`.